The set in FileCacheState called pinnedKeys does not hold keys. It holds the open stream and archive objects whose close removes them. The name misleads anyone reading the cleanup and backup code. It should be renamed to describe what it really tracks, with behavior unchanged.

In BackupWriter, while holding cacheState.lock, I add releaseHook to cacheState.pinnedKeys right after manager.checkState. In the finally block I remove it again under the same lock. Other places use the set the same way. BackupArchiveSource and TrackedFileInputStream remove themselves on close. BackgroundCoroutine adds an archive when pendingCount is not above zero. AppTaskCoroutine copies the set under the lock and closes each entry outside it. So the set is a registry of open sources, not keys, and the name suggests the wrong thing. I will rename the field to openSources. I prefer that over keeping the field and adding comments, because every call site would still read wrongly.

This is a pure rename, so the locking and ordering stay exactly as they are. That includes the existing check-then-add under one lock. Every reference has to move together: the field in FileCacheState, each add and remove, and the comments in AppTaskCoroutine and TrackedFileInputStream that name the set. Some references are probably in files I have not touched yet, so I will search the whole project for pinnedKeys. Existing tests covering cleanup closing open streams should pass unchanged. They should still confirm that a source is registered while in use and removed after close or after the writer's finally block.